Saving app settings for an organisation fails when the row already exists. Inserting a SyncAppSettings row whose localTempAppSettingId is already stored aborts with a constraint error and rolls back the enclosing transaction. Re-saving settings under an existing id should instead overwrite the stored row, so that the latest settings text is what a later lookup by organisation returns.

SyncAppSettingsDaoImpl's insert statement is INSERT OR ABORT. Because of nullif(?, 0), an id of 0 becomes NULL and SQLite assigns a fresh one. Any other id is inserted as given, so a second insert with the same localTempAppSettingId aborts and the transaction rolls back. Callers that re-save settings with a known id hit that abort. I'll switch the insert to INSERT OR REPLACE so a duplicate id replaces the existing row. The update keeps OR ABORT; the class doc comment needs rewording so it describes the insert and update separately, and the comment in createQuery needs rewording so it says an existing row is replaced. I'm choosing replace over a separate upsert path because the insert is the single entry point callers already use.

One edge case: REPLACE deletes the conflicting row before inserting, so any other unique constraint on the table would also trigger a replace. That is probably fine, but the schema still needs a look. The id-0 path is unchanged and still gets a fresh id. The test should insert two rows under id 5 and server org 1, with setting text "first" and then "second", inside the off-main-thread helper. It should then assert that getByOrgId(1) returns "second", which pins down that the second insert replaces the first rather than throwing.